The gateway configuration screen works, but its code is harder to read than it needs to be. The parsed server reply is kept in a field called `response` that looks like a method parameter and is reached through `GatewayActivity.this`. There are leftover no-op statements, throwaway temporaries, needless `toString()` calls on values that are already strings, and an unexplained literal 1000 in the result-code check for the gateway search screen. I want these cleaned up so the screen is easier to maintain. Nothing the user sees should change.

The activity keeps the parsed gateway list reply in a `JSONObject` field named `response`. Inside the network callback it is always written as `GatewayActivity.this.response`, probably to avoid a clash with a callback parameter or a local. That is a sign the name is poor. I'll rename the field to `resultJson`, which says what it holds. Once the name no longer clashes, the qualifier can go. The callback already has `result` as a String, so the `toString()` calls on it in the log call and the `JSONObject` constructor do nothing and can also go.

There is other small clutter. In the click handler, a bare `deviceNo.length();` statement before the length check has no effect. In the packet builder, the array from `PacketUtil.hexToBytes` is named `chars`, which is wrong because it holds byte values. I'll call it `gateIdBytes`. The IP loop parses into `ipUnint` and then assigns it. I'll write the parsed value straight into `data[i + 8]`. The loop still runs over `ips.length` exactly as before, so the length and port handling does not change.

In `onActivityResult` the check `resultCode == 1000` relies on a bare number that has to match whatever the search screen sets. I'll compare against `SearchWlGateActivity.RESULT_GATE` instead so the two sides cannot quietly drift apart. Before doing so I need to confirm that the constant exists and equals 1000. If it does not exist yet, it has to be added there. Otherwise the gateway picked from the search screen would no longer fill `gatewayIdText`. Any other reference to the old `response` field elsewhere in this class also needs a look so the rename is complete.

This is meant to leave behaviour untouched, so a test should confirm that nothing moves. A reply with `code` 1 should still fill `gateArray` from `obj`. Returning from the search screen with a `WlGate` should still set the IMEI text. A built packet for a known device number, IP and port should produce the same 19 ints as before.